The generated ROG message classes pass a bare literal 4 to setMessage whenever they hand their protobuf message to the base node. A reader cannot tell what that number means, and the code breaks silently if the encoding code ever changes. The call sites should name the protobuf encoding type explicitly.

Today every generated message class, including Message here, calls setMessage(4, ...) in three places. The constructor calls it with null when there is no source protobuf. message(val) calls it with the new value. sync() calls it with message() so the base RogNode and the protobuf view agree. The 4 is the encoding-type code for protobuf. Nothing at the call site says so, and the comments elsewhere refer only to "slot 4". I want the symbolic constant ENCODING_TYPE_PROTOBUF there instead.

I am probably assuming this constant is reachable from RogNode or something it inherits, so it needs no import. I still need to check that it exists there and equals 4. If it has any other value, the base node would see a different encoding type, which would change behaviour rather than just naming.

The same edit applies to every generated class: System, EvoMessage, ReceiverMessage1 and 3, MessageWithEnumArrayField, and EmployeeSalarayUpdateMessage. The code generator template probably needs the same change so regenerated code stays consistent. Existing tests that round-trip a message through sync() and getMessage() should be enough to confirm that behaviour is unchanged.